Many Robolectric tests check that a screen survives a rotation with exactly one page in its content container. Each test writes the recreate step and that child-count check by hand. The launcher test even borrows the helper from another test class. Tests should share one support-level way to do this.

Right now LauncherTest calls DeliciousAndHotelTest.recreated, handing it the MainActivity controller after setup and R.id.fragment_content. That ties one test class to a helper that lives in an unrelated test class. The other tests repeat the same thing by hand: setup(), then recreate(), then get(), then an assertEquals(1, ...) on the content ViewGroup's child count. In CityScreensTest, PersonalActivityTest and SpecialityListActivityTest that count check runs after the first idleUntil. In the detail screens and RestaurantAndDishTest it runs straight after recreation.

I'll move the helper into com.torterel.testsupport as Screens.recreated. It takes the controller and the container id, recreates the activity, asserts that the container holds one child, and returns the activity. LauncherTest then only needs to switch its import and call site. The helper's check runs right after recreation, so it has to pin down that a rotation leaves exactly one fragment page. The moved checks no longer come after loading, so the helper must hold up on screens where the page is attached only after loading. The old helper in DeliciousAndHotelTest probably needs to go or to delegate to the new one. Any ViewGroup imports left unused should be dropped.